ChipContent and several sibling classes in app.core (tooltip, text field and conversation-list content holders) are typed against local function interfaces such as TwoArgFunction, Callback2, Lambda1/2/3 and SuspendFunction2. Compose and the material3 entry points pass and expect Kotlin's standard function types instead. These classes should use the standard Kotlin function types so they fit Compose call sites directly.

ChipContent implements TwoArgFunction and keeps label, leadingIcon, trailingIcon and avatar as TwoArgFunction fields, all set through a constructor whose parameter order differs from the field order. It works with Composer and ChipKt, which live in Kotlin code that deals in kotlin.jvm.functions types. The local interface is probably just a two-argument function under another name, so it gets in the way wherever a Compose lambda crosses into or out of this class. I switch the implemented interface and the four slot fields to Function2 and import it. I don't add adapters to the local interface, because each boundary would then need a wrapper.

The constructor keeps its odd parameter order and its comment. Only the types change, so callers that pass arguments positionally keep their order. Every caller that passes a TwoArgFunction has to supply a Function2 instead. The same retyping runs through TooltipContent, BasicTextFieldLambda, ContentColorTextStyleLambda and ContentLambda2, which moves to Function3, Function2, Function1 and Function0 according to arity. The invoke method probably needs checking so that its signature matches Function2's. A test should build a ChipContent from real Kotlin lambdas, invoke it with a Composer and changed flag, and check that each slot reaches ChipKt.